The room card binding implementation no longer lines up with its parent binding class. That parent now names the card's text views generically: the CP count, room name, online count, report, join-room badge, room status and room tag are now countView, titleView, subtitleView, descView, badgeView, timeView and tagView. Its stored variables are now mRoomBean, mOnClickListener and mCpBean. The implementation still uses the old tv… names and unprefixed fields, so the card will not build. It needs to follow the new names and render exactly as it does today.

Today the implementation's constructor clears the tag on each bound view, including tvCpCount, tvRoomName, tvOnlineNum, tvRoomReport, tvJoinRoom, tvRoomStatus and tvRoomTag. The three setters store into roomBean, onClickListener and cpBean, then set dirty bits. The comment assigns 0x1 to roomBean, 0x2 to the click listener and 0x4 to cpBean. executeBindings reads those three fields back and tests masks 9, 0xa and 0xc, each of which includes the 0x8 "all" bit. It derives text, colours and backgrounds from them and pushes the results into the views. All of this addresses members of the parent binding class by name. Once the parent uses the new view names and m‑prefixed variable fields, every one of those references breaks.

The fix is a consistent rename with no change in behaviour. The setters store into mRoomBean, mOnClickListener and mCpBean, and executeBindings reads those same fields into its locals. The local names roomBean, onClickListener and cpBean can stay, which keeps the rest of the method untouched. The view mapping follows what each view displays. The CP count goes to countView, the room name to titleView, the max online count to subtitleView, the report to descView, the join text and colour to badgeView, the status text and colour to timeView, and the tag text and tag colour to tagView.

I don't want to touch the dirty-bit logic or reorder anything. The masks, the 0x400000000 branch that builds roomNoFormatted only when the room is present, and the 0x1000 branch for the CP count format stay as they are. The rule that the CP text is bound only under cpBindDirty stays too. The Resources lookups also move to the renamed views: the join text and the cpCount strings are read through badgeView and countView, and the room-status strings through timeView. Since all views share a context, this yields the same strings.

Some names stay as they are, and I need to check each one. tvRoomModeTag, tvRoomNo, genderIcon, dividerTop and dividerBottom keep their names, so their bindings are unchanged. The join-room colour lookup still passes tvJoinRoom to getColorFromResource. I need to confirm that name still resolves on the parent. If it doesn't, that call must go to badgeView as well, or the card still won't build.

The other binding implementations are getting the same treatment against their own parents. Those include the seat tool dialog, the greedy box win dialog and the moment detail activity. Their target names differ, and in some of them the m prefix goes the other way. So I'll take each file's names from its own parent rather than applying one pattern everywhere. Any layout XML or code that refers to the old ids probably needs a look too.

A test should inflate the card and set a RoomBean, a UserHasCpBean and a listener. It should then assert that titleView, subtitleView, descView, badgeView, timeView and tagView show the room values. With a missing room, badgeView should show the join-room-null text in the grey colour and timeView the "null available" text. countView should show the formatted CP count, or the no-CP-yet string when there is no CP. Setting only a new RoomBean must leave countView unchanged. Clicks should reach the listener through dividerTop.